The in-meeting sheet tests check several things, such as the member list, closing the chat panel and the member dialog. Two settings entry points have no test yet. The first is the settings button on the member sheet, which should switch the sheet to its chat-mode panel when the core shows the host's controls. The second is the settings icon in the chat panel, which should open the chat settings panel when the core allows the member to set up chat. Without these tests, a broken tap handler or a wrong panel switch would go unnoticed.

The test class already has the pieces I need. There are helpers that build the member sheet and the chat panel from a joined meeting, and `NativeCore.setProp` pushes core state. `idle()` drains the main looper, and `tapThroughWindow` sends a real tap through the window rather than calling the click listener directly. What is missing is coverage of the two settings entry points. Both depend on a core prop: the member sheet only shows host controls after a "member" prop update, and the chat setting icon depends on a "chat" prop. I don't know what the numeric ids mean beyond the comments I attach to them.

For the member sheet, I set the host-controls prop, idle, and tap `userListMeetingSetting`. Then I assert two things. The sheet's `ViewSwitcher` must now show `nextPanelContainer`, and the `userListMeetingUserChatMode` row must be visible. Checking only the switcher would pass even if the chat-mode row stayed hidden, so the visibility assertion is what pins down the right panel content. This needs an `android.widget.ViewSwitcher` import.

For the chat panel, I set the chat prop to true, idle, tap `chatNormalSetting`, and assert that the panel's `panelStackContainer` currently shows `panelChatSettings`. I read it with null-safe access, so a missing container fails the equality check instead of throwing a separate error. Setting the prop and idling before the tap matters in both tests. Otherwise the button may be hidden or disabled, and the test would then prove nothing about the tap handler.